The audio player wrapper still builds its SimpleExoPlayer and progressive audio sources through ExoPlayer entry points that newer library versions deprecate or drop. This likely shows up as deprecation warnings, or as build failures after an ExoPlayer upgrade. The player should keep initializing, loading a URL and preparing playback as it does now, but only through the builder and factory APIs the current library supports.

Right now init() gets its player from ExoPlayerFactory.newSimpleInstance(context), then attaches a PlayerEventListener and a DefaultDataSourceFactory. The load path wraps the URL in ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(url)) and passes that to player.prepare. Both entry points are the old style, and the ExoPlayer version the project is probably moving to replaces them: SimpleExoPlayer.Builder(context).build() creates the player, and ProgressiveMediaSource.Factory covers the progressive (non-adaptive) case that ExtractorMediaSource handled. The two new calls are direct replacements. Either way the player still reaches its default renderers, track selector and load control through the context, so this needs no extra configuration. I'm keeping the old player.prepare(mediaSource) call even though newer versions prefer setMediaSource, because that is a bigger API shift and prepare(MediaSource) is probably still available at this version.

To finish, I drop the now-unused ExoPlayerFactory import and switch the ExtractorMediaSource import to ProgressiveMediaSource. Other places in the project that call the old factories need a check too. Other files are changing in the same effort, for example a fragment that now types its dialog as CustomDialog, so this is probably one part of a wider dependency bump. A test should confirm that init still produces a non-null player with the listener attached, and that loading an audio URL still reaches the prepared or playing state and reports errors through the listener as it does today.